The insertable-filtering loop in the change-configuration part importer helper branches on bare integers (0, 1, 2, 3) for insertable types. A reader cannot tell which is a part studio, part, assembly or feature without looking elsewhere, and the comments about type-0 parents are hard to follow. The branching should read by type name while filtering and grouping exactly as it does today.

Right now the loop tracks the most recent type-0 insertable as lastPartStudio. That is the parent passed to insertableMatchesQuery for the type 1 and 3 entries that follow it in list order. The switch then sends type 2 to the revisioned or plain assembly lists, types 1 and 3 through the part path, and type 0 to addPartInsertable. The logic is fine. The numbers are the problem: the ordering comment and the "todo: hack" note rely on the reader knowing that 0 means part studio. BTInsertableDisplay has to carry named type constants for this to compile, so I'll use TYPE_PART_STUDIO, TYPE_PART, TYPE_ASSEMBLY and TYPE_FEATURE in both the if and the switch. I won't add a local enum or a mapping in this class, because that would duplicate the definitions and could drift from them.

This only works as a pure rename if each constant equals the literal it replaces: part studio 0, part 1, assembly 2, feature 3. I need to check those values in BTInsertableDisplay before editing. A mismatch would quietly break the parent tracking and send insertables to the wrong lists. The constants also have to be compile-time constants, or the switch cases won't compile. No behaviour change is intended. A test should feed a list mixing part studios, parts, features and assemblies, with showRevisions_ on and off, and check that each insertable lands in the same collection with the same parent as before.